When the brand info request comes back with any code other than "000000", the screen gives the user no feedback at all: no message appears and the layout stays as it was. Users need to see why it failed. Show the server's message, or a generic "please retry" text if the message is empty.

Right now `onNext` in the brand request calls `brandInfoBean.getMessage()` and throws the result away. Only the "000000" branch does anything: it fills in the app info and calls `switchLayout(brandKey)`. Every other response code falls through with nothing shown, so a failed request looks to the user like nothing happened. The existing comment even describes this silent-ignore behaviour.

I'll keep the message in a local variable and add an else branch that calls `ToastUtil.showShort` with `getContext()`. If `TextUtils.isEmpty(message)`, it falls back to "请求失败请重试". The layout still isn't switched on failure, so the previous view stays visible, and I'll update the comment to say that. A null bean is still skipped. I should probably check that `TextUtils` and `ToastUtil` are already imported in this file. A test should check three things: a non-"000000" code with a message shows that message, an empty message shows the fallback, and success shows no toast.